The document scanning utilities log their failures and do small interpolation arithmetic through helpers with unclear names (n_2.D, n_2.A, z0_2.a) that live in camera and media library internal packages. Nobody reading a catch block can tell whether a failure is logged as a warning or an error. A library upgrade that moves or renames those internals would also break scanning code that has nothing to do with cameras or media. The scanning code should use clearly named, app-owned helpers for warning and error logs and for linear interpolation. Log output and geometry results must stay exactly as they are now.

Today every catch block in DocumentScanUtils logs through n_2.D with a message prefix, e.getMessage() and TAG. The one exception is getOrCreateKey, which uses n_2.A with CRYPTO_TAG. Elsewhere in the project the same helpers are written out as androidx.camera.camera2.internal.n_2, so these are probably those classes. The geometry code, the quad-shrinking loop around the centroid (cx, cy) and the line-intersection routine, calls z0_2.a with four doubles. Nothing in those names says what they do. From the intersection comment, where t is 0 at line1's first point and 1 at its second, z0_2.a(x2, x1, t, x1) has to give x1 + t·(x2 − x1). So the helper probably computes (first − second) · third + fourth.

The problem is not wrong behaviour but a misleading dependency. Scanning code reaches into a camera library's internal package for logging and into a media library's package for arithmetic. Those classes are not part of any public contract and can move or vanish on a dependency bump. Their names also hide intent: a reader cannot tell from n_2.D versus n_2.A which is the warning and which is the error. I want app-owned helpers whose names say what happens. LogLines.warn and LogLines.error take the same prefix, message and tag arguments, and ArithmeticSteps.interpolate keeps the same argument order.

I could inline the calls instead, writing Log.w(TAG, prefix + e.getMessage()) at each site and spelling out the lerp. That would touch about fifteen catch blocks with slightly different string building each time. It also risks subtle differences in how a null message is rendered. A small shared helper keeps every call site a one-for-one swap, and other classes such as DocumentTextUtil, DocumentScanExporter, AgentBudgetGuard, AgentBus and PdfTextEventListener can move to the same helpers at once. Keeping interpolate's odd four-argument shape, rather than a tidier (from, to, t) signature, lets me change only the callee name. The argument order at the shrink and intersection sites stays as it is, which is where a transcription slip would quietly corrupt corner coordinates.

On edge cases, e.getMessage() is often null, and the new helpers must turn that into the same text the old ones did rather than throw inside a catch block. The severity mapping has to be kept exactly: D becomes warn and A becomes error, so getOrCreateKey still logs at error level under CRYPTO_TAG. For interpolate, ratio or t of 0 must return the fourth argument unchanged. Values outside 0 to 1 must extrapolate as before, because the intersection routine can produce t beyond the segment.

Beyond the call sites, this file's imports of n_2 and z0_2 need to be swapped for LogLines and ArithmeticSteps; I still need to check the import block. The other classes that use these helpers get the same treatment. Some of them also use string-building helpers from the same places, which the new StringSteps covers. Any import of the old classes that ends up unused should be cleaned up, although I still need to see where one may stay behind for other calls.

Tests should pin down that LogLines.warn and LogLines.error emit the prefix followed by the message under the given tag, at warning and error level respectively, including when the message is null. For ArithmeticSteps.interpolate, they should check a midpoint (interpolate(2, 0, 0.5, 0) gives 1), the endpoints at 0 and 1, and one extrapolated value. An intersection test on two known crossing lines would confirm the geometry output is unchanged.